Intrinsic measurements on a measured layout node come back crossed. Asking for the maximum intrinsic width probably returns the policy's minimum intrinsic height, and the reverse. Parents that size children from intrinsics lay them out wrongly. Each query should return its own dimension.

In MeasureWrapper, two intrinsic overrides follow the same shape. Each reaches the host's measure policy and its measure wrapper, calls getClass() on the host and the measure wrapper, and passes this, measureWrapper and size to the policy. The first currently returns measurePolicy.minIntrinsicHeight and the second returns measurePolicy.maxIntrinsicWidth. Judging by the surrounding overrides, the first is probably the max-intrinsic-width override and the second the min-intrinsic-height one, so their bodies are swapped. Width queries get a height answer and height queries get a width answer, and the size argument is read along the wrong axis.

The fix is to swap the two policy calls and leave the rest of each body as it is. I still need to check the remaining intrinsic overrides (min width, max height) for the same mix-up. A test should give a policy distinct values for all four intrinsic methods and assert that each MeasureWrapper query returns its own value.